When the sleep-data request for a baby profile cannot be built, the first-page load clears the locally cached sleep data for that profile and then publishes null. The cache is lost with nothing to refill it, and observers receive no list, so the screen doesn't move on to the cloud's tracker data. Failure should leave the cache intact and still let callers proceed.

Right now, when nextToken is null the method removes the profile's entries from SleepDataCache (if isStoreLocalCache is set) and clears sleepDataOnlyArrayList. Only after that does it ask sleepViewModel.repository.getSleepDataForProfile for the Observable. If that returns null, it posts null to sleepDataMutable and returns. So the cache is wiped even though no pages will come back to refill it, and any observer that treats null as "stop" never reaches the cloud tracker fetch. I'll move the getSleepDataForProfile call to the top and clear the cache only when the observer is non-null. In the null case I'll post sleepDataOnlyArrayList rather than null. For a first page that list has just been cleared, so it is empty. For a later page it holds what was already read, so callers continue with partial data instead of a null.

Whether callers handle an empty list the same way they handle a populated one still needs a look. A test should check two things with a null observer and a null nextToken. The cached data for the profile must survive, and the LiveData must get a non-null (empty) list. A second test should confirm the cache is still cleared when a real observer exists.